The device status model has been reworked: Device's properties now carry names that say what each value is (battery amount, on/off switches, volume levels, alarm volume levels), DeviceStatus identifies the device by `deviceId`, and its disconnected flag is now `isDisconnected`. The status repository still builds and updates statuses with the old property names, so it no longer lines up with the model. The repository must produce the same statuses as before under the new names. The on/off state of Bluetooth, mic and mood light must still be reported as the lowercase strings "on" and "off".

The repository builds a DeviceStatus in two ways. First, a `when` chain applies a single change to the last known status. A non-null `bluetoothOn`, `micOn` or `lightOn` is converted to an on/off string with `BooleanUtils.toOnOff`. `pickedVolume` or `alarmVolume` is copied across. Second, a full constructor call fills in battery, the three switches, the min/max/step volume values, the alarm volume set, and an `Extra` carrying `hasDeviceStatus`. It also passes `deviceUniqueId` and the previous music status. A third path, for a disconnected device, builds a bare `DeviceStatus(music = musicStatus)` and sets `disconnected = true` in an `apply` block. All three paths use property names the model no longer has.

The work is mostly a mapping from old names to new ones, and I need to get the pairs right because several types match. `batteryLevel` becomes `batteryAmount`. `bluetoothStatus`, `micStatus` and `lightStatus` become `bluetoothOnOff`, `micOnOff` and `moodLightOnOff`. `pickedVolume` becomes `volumeLevel`, while `maxVolume` and `minVolume` become `maxVolumeLevel` and `minVolumeLevel`. `defaultVolume`, fed from `pickedStep`, becomes `volumeButtonValue`. `volume`, the alarm volume, becomes `alarmVolumeLevel`. The by-user min, max and default values become `alarmMinVolumeLevel`, `alarmMaxVolumeLevel` and `alarmVolumeButtonValue`. `Extra.useBatteryLevel` becomes `batteryAmountLabel`. `deviceUniqueId` becomes `deviceId`, and `disconnected` becomes `isDisconnected`. Mixing up `volumeLevel` and `alarmVolumeLevel` would still compile, so I check each assignment against the local variable it reads from.

For the on/off strings, I write `pick("on", "off")` on the Boolean instead of calling `BooleanUtils.toOnOff`. That puts the exact lowercase values at the call site. I am not confident the utility's casing matches what consumers of these fields expect, and spelling the values out removes that doubt. Everything else stays as it is: the order of the `when` branches, the `apply` block that sets the B tv flag after construction, and the analytics and Nog calls on the disconnect path. Other readers of `Device` fields, such as UI bindings or serializers, probably also need the new names. I will search the project for the old names rather than assume they are all covered.

Tests should pin down the following:
- A Bluetooth, mic or light update with true yields "on" in the matching field, and false yields "off".
- A picked-volume update lands in `volumeLevel` and an alarm-volume update in `alarmVolumeLevel`, each leaving the other untouched.
- A full build maps `pickedMin`, `pickedMax` and `pickedStep` to their respective fields, and `hasDeviceStatus` to `batteryAmountLabel`.
- A disconnected status has `isDisconnected` set to true and keeps the music status it was given.